The benefit report screen's code uses single-letter names in its popup menu handlers and lookup loops. The clicked menu item is `p` and loop variables are `i`, even where they hold a benefit, a scheme or a benefit detail. Someone reading the filter logic has to keep checking what each letter means, which makes the selection and paging code harder to maintain than it needs to be. The variables should say what they hold, and the screen should behave exactly as it does today: the same filtering, the same paging reset and the same report-type choice.

Today the fragment wires up three popup menus: one for benefits, one for schemes and one for the report type. Each popup's item-click lambda takes its parameter as `p`. The helper loops searchBenefit, setSelectedBenefit and setSelectedScheme all iterate with `i`. In the scheme popup, `p` is the MenuItem whose itemId goes to setSelectedScheme and whose title becomes the label text. In setSelectedScheme, `i` is a scheme that gets assigned to selectedScheme. In searchBenefit, `i` is a BenefitDetail compared by its nullable benefit id. Nothing here is broken. The problem is only that `i` reads like an index while it is really a domain object.

The fix I want is renaming only. The lambda parameters become `item`, since each one is a MenuItem. The loops use `benefitDetail`, `benefit` and `scheme` to match what they iterate over. I'm choosing names close to the types rather than restructuring the loops into `firstOrNull` or `find` calls. That refactor would also tidy the code, but it would change the shape of code that carries documented behaviour. setSelectedBenefit and setSelectedScheme leave state untouched when no id matches. searchBenefit returns null on no match, and a null benefitId matches a null benefit. I'd rather keep this change free of any behavioural question. For the same reason the `!!` on the menu item stays as it is.

One name needs care. The scheme popup handler already refers to `benefit`, the benefit label TextView, when it resets the text to "Not selected". The new loop variable `benefit` lives only inside setSelectedBenefit, so it shadows that label only within that loop. Still, I'll confirm nothing inside that loop body needs the outer `benefit` view. The body only touches selectedBenefit and filter.benefitId. In the scheme popup, `item` doesn't collide with anything either, and the `benefit.text` line keeps resolving to the view.

Beyond this file, PISReportFragment has a similar naming issue. Its paging callback holds a page of results in `farmerList`, which sits beside the accumulating `farmers` list. Renaming it to `pageFarmers` makes clear that it holds one page and not the whole collection. That is the same kind of cleanup, so it belongs alongside this one. The rest of these fragments' code probably uses clearer names already, but it's worth a quick look for other `p` or `i` holdovers.

For tests, the goal is to pin down that nothing changed. searchBenefit sits in a companion object and is easy to unit-test. It should return the matching detail, return null when nothing matches, and match a detail with a null benefit when benefitId is null. For the fragment, I want a check that picking a scheme still updates filter.schemeId, resets pageNo to 1, clears the list and sets the benefit label to "Not selected". Picking a benefit should still set filter.benefitId and the label text. In the report-type popup, item id 0 should still select PDF.